With PVC insulation chosen (position 4 in the insulation list), the cable-size screen offers the full ambient-temperature list. PVC should get the same shorter list as insulation positions 0 and 1, so users cannot pick temperatures that do not apply to it. Separately, this fragment's event handling is moving to shared listener classes outside the fragment, and the fragment has to keep working through that move. After the change, spinners, radio buttons and input fields must still trigger the same list refreshes and the same recalculation as they do now.

Right now `updateTemp` switches on the isolation position. Cases 0 and 1 fill the temperature adapter from `R.array.arr_wire_vdetemp`, and every other position gets the full list. PVC sits at position 4, so it falls into the default branch and shows temperatures that do not belong to it. The fix is one more case label beside 0 and 1. The doc comment also has to name positions 0, 1 and 4 (PVC), or the next reader will think PVC was left out by mistake.

I am not adding a separate PVC branch. The list it needs is exactly the short one, and a fall-through keeps a single place where that list is built. The existing clamp of `tempPos` to the new list length covers the tricky case. Someone may pick a high temperature under another insulation and then switch to PVC. The saved index can then be past the end of the shorter list, and it has to come back in range instead of throwing or selecting nothing. `updateIsolation` already calls `updateTemp` after it rebuilds the isolation list, so PVC gets the short list there without any other change.

The second need is structural. The fragment's handlers are being reworked into listener classes that take the fragment in their constructor. In the setup code the section spinner, both radio buttons and the cos, power, voltage and current fields are handed new listener instances. Those classes call back into `updateSection`, `updateClearance`, `updateIsolation`, `updateCount` and `recalculate`, so these can no longer be private. I am making them package-private rather than public, which gives the listeners access without widening the API further. I still need to check that every listener class really lives in the same package as this fragment. If one does not, package access is not enough, and that would show up as a compile error, not a runtime bug. `updateTemp` is already package-visible and `final`, so it stays as it is.

In `recalculate` the factor lookups have to follow the tables class. For methods 7, 8 and 9 the code now gets `resistFactor` from `getDerateFactor(who, therm)`, and every other method gets `groupFactor` from `getGroupingFactor(count)`. It looks like the tables class now uses those two names the other way round: the two-argument lookup by method and thermal resistivity is `getGroupingFactor`, and the single-argument lookup by circuit count is `getDerateFactor`. So I am swapping the calls. The point is to keep calling the same underlying tables, not to change any numbers. Before I trust it, I need to open the tables class and confirm both signatures and what each one returns. If the swap pairs arguments with the wrong table, the cable sizes will be quietly wrong.

Everything else in `recalculate` stays the same. The early return when `isEdited` is false still guards against callbacks fired while state is restored. The section value is still parsed from the selected spinner item, and the clearance and correction lookup for methods 7 to 9 is untouched.

A test should check that isolation positions 0, 1 and 4 produce a temperature adapter the length of `arr_wire_vdetemp`, and that another position, say 2, produces the full list. It should also check that a temperature index past the short list's end is clamped when switching to PVC. For the factors, a known method 9 input and a known method 1 input should give the same `resistFactor` and `groupFactor` as before. Finally, each new listener should fire `recalculate` the way the old handler did.